AdManager calls the ad SDK through single-letter methods like a(), b() and Builder().a(), which tell a reader nothing and break against the SDK's public API. The interstitial and banner loading should use the SDK's documented method names, so the code is readable and compiles against the library.

In loadInterstitial, the code checks interstitial.a() and calls interstitial.b() to show an already-loaded ad. It calls ad.b() in onAdLoaded when showWhenLoaded is set, and builds requests with AdRequest.Builder().a(). The banner path also loads with Builder().a(). From context these correspond to isLoaded(), show() and build(). I switch them to those public names and leave the control flow as it is. A cached loaded interstitial is still shown and the method returns early. Otherwise a new ad is created, gets its listener, is stored in interstitial and loaded.

InterstitialAdManager has the same naming problem, and I rename it alongside. Its listener overrides become onAdClosed and onAdLoaded, and the request agent setter becomes setRequestAgent. Other callers probably need the same sweep. Compiling against the real SDK is the main check. A test could confirm that a loaded cached interstitial is shown without a new request, and that showWhenLoaded triggers show() on load.